The password-setting screen no longer builds against the shared base library and helpers. Several names it relies on have moved or been renamed: the status-bar padding helper, the title bar's back-click listener type, the input filter exposed by the pop view model, and the stats manager's call that fills in default arguments. The fragment should compile again and behave exactly as before. The title bar still gets its status-bar padding, back still navigates, both password fields still share one input filter, and the "setting_password_show" event is still recorded.

In initView the fragment calls StatusBarUtils.applyStatusBarPadding on the title layout and sets a CommonTitleLayout.TitleListener whose onBackClick handles navigation. It builds one filter with popViewModel2.new PasswordInputFilter() and sets it on both inputOne and inputTwo. It records the show event with StatManager.trackEvent, passing the instance, the event name, null, the mask 2 and null. Those names have shifted underneath it. The title layout now takes an OnTitleBackListener, padding lives in StatusBarUtils2, the view model's filter class is InputCharFilter, and the default-argument entry point is trackEvent$default. The neighbouring Level, PopInput, Charm and About fragments are being moved to the same names, so this is a coordinated rename and not a behaviour change.

I could add compatibility aliases in the libraries, but the sibling screens already use the new names directly. Keeping one set of names is simpler. Importing StatusBarUtils2 under the old name, as one Kotlin file does, is not possible from Java, so I change the call site. The override stays onBackClick. That matches the new interface, while Charm and About also have to rename their onTitleBack.

Edge cases are limited. The filter instance is still created once and shared by both fields, and it stays an inner instance bound to this fragment's PopViewModel. The trailing arguments to the stats call stay the same (null, 2, null), so the omitted parameter keeps its default. The nested binding null checks and the uninitialised-property throws are untouched.

A test should check three things. The title layout gets the padding, and a back click goes through the listener. Both fields end up sharing the same filter object. Showing the screen logs "setting_password_show" exactly once.